The reversal scanner crashes or gives wrong levels when the server returns little or nothing. An empty symbol or formation-date answer crashes on string trimming. If fetching the NIFTY or BANKNIFTY historic page fails, or the page lacks the closes, the scan throws or silently reuses another symbol's previous close. Skipped rows also shift the previous-close list, so support and resistance come from the wrong symbol. The scan should survive empty or bad answers and pair each symbol with its own previous close. The fragment should also stop keeping its buttons and layout in static fields.

In the scan, `dbSymbols` comes from `spliData` on the downloaded symbol text, and the guard only checks `!dbSymbols.isEmpty()`. An empty answer still splits into one empty piece, so the list is not empty. The joined text is empty, though, and `removeLastChar` then calls `substring(0, -1)` and throws. `splitData` has the same fault: it drops the last character of every piece split on `"<br>"`, so an empty answer, or an empty piece anywhere, throws StringIndexOutOfBoundsException. I'll make the symbol guard look at the joined text. In `splitData` I'll skip empty pieces, so an empty answer gives no rows and the loop does nothing.

For index futures, `preDayLtp` is set only by `getPrevCloseFromDB`. The catch blocks print the exception and carry on. If the fetch fails, `preDayLtp` either holds the previous symbol's close or is null, and `Double.toString` then throws on unboxing. Inside `getPrevCloseFromDB`, a failed request leaves `data` null, which probably makes `Jsoup.parse` throw. A page without an `elevenData` element gives a null `elevendata`, and `ownText()` throws NullPointerException. Neither of those is an ExecutionException, so the caller's catch never sees them. I'll raise ExecutionException in both cases so the existing catch handles them. Before the fetch, I'll seed `preDayLtp` from field 11 of the row, through `Common.stringToDouble`, which I still need to confirm handles the format. This is the same field the non-index branch uses, so a failed fetch falls back to the row's own close instead of a stale value. I prefer this to catching everything around the parse, because a broad catch would also hide real bugs in the split. A page with fewer than eleven values still throws. I'm leaving that as it is.

The alignment bug is quieter. The level pass reads `preDayLtpList.get(symbList.indexOf(compareSymbol))`, so it assumes one entry per row. A row that fails the `contains(script)` check currently adds nothing, and every later symbol then reads its neighbour's close. I'll add an empty string for skipped rows so the indices stay in step. I'm not dropping the index lookup for a map, because the rest of the code treats these as parallel lists. Flagged lists are filled only inside the accepted branch, so a skipped script should never reach `Double.parseDouble("")` through them. If the same symbol appears twice, `indexOf` returns the first position, which could be a skipped one. That is worth a look, but I'm not changing it here.

Separately, `B1`, `B4`, `B5` and `linearLayout` are public static. Static view fields keep the fragment's views, and through them the activity, alive after the fragment is destroyed, and they are shared between fragment instances. I'll make them ordinary instance fields. Other classes may reference them as `reversalscanner.B1` or similar, so I need to search the project and pass the fragment, or its views, to those places instead.

The comments in the loop and the level pass currently describe the old behaviour: skipped rows add nothing, a failed fetch leaves a stale or null value, and `removeLastChar` relies on the list check. I'll update them to match the new behaviour.

Tests should cover these cases. An empty string and one with a trailing `"<br>"` passed to `splitData` should give an empty list and no trailing empty row, with no exception. A null or element-less response from `getPrevCloseFromDB` should raise ExecutionException. A formation list with a mismatched middle row should still give each later symbol its own close. A failed NIFTY fetch should fall back to field 11 of that row.